Error logging and event reporting are reached through several names that mean the same thing. The logger has `LogLevel.error`, `ERROR` and `INTERNAL_ERROR`, and events go out through `putJson`, `send` and `reportEvent`. The custom-message unregister task should use the canonical names, so that the duplicate aliases can be retired.

Today `UnregisterMessageTask` builds a JSONObject with `m_target` set to 1. If that throws, it logs through `LogLevel.error`, which is only an alias of `ERROR`. It then sends the "CustomMessage.unregister" event through `StringUtil.send`, which does nothing except forward to `reportEvent`. I could keep these aliases and leave them, but the aim is to remove them from `LogLevel` and `StringUtil`. Once they are gone, every caller that still uses them will fail to compile, so this task has to switch to `LogLevel.ERROR` and `StringUtil.reportEvent` directly.

Behavior stays the same. `error` points at the same object as `ERROR`, and `send` passes its arguments to `reportEvent` unchanged. The same cleanup also has to reach `SessionMessageHandler`, which uses `putJson`, `newBuilder` and `LogLevel.error`. `EventFilter` also needs it, because it uses `INTERNAL_ERROR`, and that one is a separate instance with the same level, 0, and the same console flag, false. I should search the project for any other callers. A test only needs to confirm that the unregister message still reaches the message sender with `m_type` "CustomMessage.unregister".